In FacebookShareManager, sharePhoto builds a list of photos that is never read, and the robot lookup by ground casts through a raw List. Both add compiler and lint warnings and make the code harder to follow. Clean them up without changing how sharing or the coin calculation behaves.

In sharePhoto, the method builds a SharePhoto from the bitmap and then fills an ArrayList with it. The SharePhotoContent builder, though, is given sharePhoto directly, so the list is dead code and I can drop it. That may also leave the ArrayList import unused, so I'll check whether anything else in the class still needs it. I'll keep the field assignment to sharePhoto, since other code may rely on it.

In the coin calculation, the value from robotCache.getRobotsByGround().get(String.valueOf(groundId)) is cast to a raw (List) and then assigned to List<RobotInfo>. That raw cast causes an unchecked warning. If getRobotsByGround is already typed to return lists of RobotInfo, the cast isn't needed, but I still need to confirm its declared type. Otherwise removing the cast won't compile and the typing should be fixed at the source. Neither edit changes runtime behavior, so the existing share and coin tests should pass as they are.